Transaction function codes such as 630004, 620002 or 630952 are written as bare numbers across the file-order parsers, the TranHandler dispatcher and the CSV report packer. Their meaning is hard to read, and the places that must agree can drift apart. Each code should be referred to by a meaningful name from one shared definition, with behaviour left unchanged.

QueryStock sets the function code to the literal 630004 in three places: in build, in regexMatchLine, and in the check that reuses and overwrites the incoming event. The same value has to match wherever position queries are routed. Elsewhere, TranHandler branches on 620002, 620003, 620005 and others, and CSVParser tests a long chain of bare codes. I want one place, under the define package, where each number gets a name such as the account-position query. Each parser then sets a named code instead of repeating the digits. The set of values must not change, so every named code has to hold exactly the old number.

For QueryStock this means importing the shared definition and swapping all three literals. Other parsers like SingleAdvice and InstructionQuery, TranHandler and CSVParser need the same treatment. A stray 620001 in CSVParser probably stays as a literal for now, which is worth a later look. A test should confirm that build and regexMatchLine still produce an event whose function code equals 630004.